When a micro app's page asks the SCHelper plugin for its app's info, the answer never reaches the page's callback. The server's reply to the app-info request needs to come back to the page the way values and feed results already do.

WebAppListParser.parseSuccess treats every response it sees as the app list. It takes the "result" member with optJsonObject and hands it to service.handleWebAppList as a JSON string. The /apps/info reply that SCHelper getAppInfo triggers probably comes through this same parser. Its result is a list, not an object, so the app-list path is the wrong place for it. I branch on JsonParseUtils.getApiPath(responseObject) equal to "/apps/info" and pass the raw "result" element's string to service.handleWebAppInfo. I use get rather than optJsonObject because the result is an array. Only after that branch does the existing list handling run, so the list path keeps working as before.

IAppService still needs a look: it probably needs handleWebAppInfo, and its implementation has to route the string to the waiting SCHelper callback. The test should have bob list the channel apps to get the id. Then the page calls getAppInfo with that id, and the test checks that the callback receives the matching _id, name and url.